Callers of DocumentUtil.touchFile and lockTest compare the returned file status against bare integers: 0 for usable, 1 for read-only, 2 for opened by another application. These magic numbers are scattered across the editor view, the editor provider and the delegate. Readers have to guess what each number means, and a typo would quietly change save or open behaviour. The status values should have readable names that all callers share, and the current behaviour should stay exactly the same.

touchFile returns 0 when the document is new, when a local file is missing or is a directory, or when the part already has this URI recorded. lockTest starts rt at 0. In the abstract editor view, the open path records the document only when rt is 0. The save path treats 2 as "opened elsewhere": it returns 1 when silent, otherwise it asks for overwrite confirmation and then goes to preSaveAs. It treats 1 as read-only and goes to preSaveAs. The save-as path runs the same checks on the chosen file. The provider checks only 2, and the delegate checks 2 and 1. Nothing ties these numbers together, so the meaning lives only in comments like "status 2 or 1".

I'll add named int constants on DocumentUtil: FILE_STATUS_OK, FILE_STATUS_READONLY and FILE_STATUS_OPENED. touchFile and lockTest will return them, and every comparison site will use them. I'm keeping int rather than switching to an enum, so the method signatures and any outside callers stay compatible. The constants must keep the values 0, 1 and 2 so behaviour does not change. The return values of preSave and preSaveAs (1, 2) are a different code set, so I'll leave them alone. The comment that mentions "status 2 or 1" probably needs updating to use the names. A simple test should assert the constant values and check that touchFile returns FILE_STATUS_OK for a new document and for a missing file.